The header helper's constructor names its Activity parameter mContext. That reads like a member field, and it hides the fact that the argument is an Activity. The callback interfaces here and in SecurityProjectInterface also carry redundant "abstract" modifiers on their methods, and on the interface itself. We want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

The InitHeadViews constructor receives an Activity called mContext. It uses it only to look up the back image, title, action text and share image by id. The m prefix is the class's field convention: mImageViewBack, mTextViewTitle and the rest are fields. So a parameter named mContext makes readers think a context is being stored when it is not. Renaming it to activity also states the real type. I'm doing a plain rename of the parameter and its four findViewById uses. Nothing else in the constructor refers to it, so the visibility, text and shareImage handling stays exactly as it is. I won't add a stored context field, since nothing needs one.

In HeadControlClickInterface, each method is declared "public abstract". Interface methods are already implicitly abstract, so I drop "abstract" and keep "public" to change as little as possible. SecurityProjectInterface has the same problem, plus "abstract" on the interface declaration itself, so I clean both there too. Neither change touches signatures, so implementers and callers compile unchanged. No behaviour shifts, so there is no new test to write. Building the project and briefly opening a screen that uses the common header is enough to confirm the views still bind.